Markdown message rows render through several different renderer classes and read their text through several helpers. The system-message markdown holder still uses the old view renderer and pulls its text from a fully qualified layout utility. I want it to use the same renderer and the same text lookup as the robot and mini-app holders, so every markdown row renders its content identically.

Today the system markdown holder builds a MarkdownViewRenderer once, the first time it binds. That renderer keeps the markdownLayout captured from bindViews, and it is built from the service's instantExecutor, the cached parse results, and the other arguments. The holder gets the text by calling MarkdownMessageUtils.getMarkdownContent from the mdrender layout package, written out in full. The robot and mini-app holders are moving to MarkdownRenderHelper and to MarkdownTextUtils.getMarkdownText. While this holder stays on the old pair, system rows could end up with different text extraction from the others. The shared helper covers robot markdown content, the with-buttons and icon variants, and plain text, and it returns null for anything else.

The fix is small. I swap the imports and the type of the renderer property, construct MarkdownRenderHelper where MarkdownViewRenderer was built, and call getMarkdownText in place of the old helper. I am assuming MarkdownRenderHelper takes the same constructor arguments in the same order as the old renderer, so the argument list stays as it is. I still need to check that against its declaration. MarkdownTextConfig.create already receives text that may be null, and a null mdText already means nothing is rendered, so content types outside those four kinds are fine. A test should check that a system markdown message and a text message each produce the expected text, that an unsupported content type renders nothing, and that the renderer is built only once across repeated binds.